When the HTTP service that the router tracks goes away, the router servlet path is unregistered. The helper trackers opened for that HTTP service are left running. These are the candidate-service tracker and the tracker that waits for the internal HA services. They keep listening to the framework, hold service references, and can react to later events against an HTTP service that no longer exists. Each one should close along with the HTTP service it was opened for, so that repeated HTTP service restarts or bundle updates do not pile up stale trackers.

At present `addingService`, when given a non-null reference, creates and opens a `GetCandidateServiceTracker`. It then tries to create and open a `TrackerForInternalHaServices`, passing it the http service, the candidate tracker and `DEFAULT_PATH`. `removedService` gets the `HttpService` and calls `unregister(DEFAULT_PATH)`, then calls super, and that is all. The HA tracker is only a local variable, and the candidate tracker sits in a single field that a later add overwrites. Neither is ever closed, so their listeners stay registered after the HTTP service leaves.

My fix is to remember both trackers per `ServiceReference` in two synchronized maps. In `removedService` I look up the entries for that reference, remove them, and close each one if present. The single field could be closed directly, but it only holds the most recent tracker. If more than one HTTP service matches, closing from the field would shut down the wrong one or leak the others. Keying by reference keeps each pair tied to the service it belongs to. Removal and add callbacks can come from different framework threads, so I use synchronized maps. The HA tracker is stored only after `open()` succeeds. If its constructor throws `InvalidSyntaxException`, nothing is stored, and the null check in removal covers that case. I keep the existing field assignment as it is, since other code may still read it.

A test should add an HTTP service, then remove it. It should check that both helper trackers are closed, for example that they no longer respond to HA service events. It should also check that with two HTTP services, removing one leaves the other's trackers open.